The view binding classes in app.databinding, including ItemDiagnosDetailBinding, implement an interface called a_2 from package l3. They expose their root through a method named b(), and they look up child views with b0.f_2.q. These names are unclear to readers, and other code cannot treat these bindings as standard AndroidX view bindings. The bindings should instead conform to the AndroidX ViewBinding contract, exposing the root through getRoot(), so that generic binding-aware code and future maintainers can work with them. Each binding's current runtime behavior must stay the same, including which ids it requires and the order in which they are checked.

Right now ItemDiagnosDetailBinding implements l3.a_2, and its overridden b() returns the root ConstraintLayout. Inflation walks a labeled missingId block that runs in the order bgMain, desTxt, img, line, titleText. Each lookup goes through b0.f_2.q(rootView, id). If a lookup returns null, the block breaks out, and the id that was checked last is reported. The problem is not in that logic. The problem is that the interface, the root accessor and the lookup helper all have opaque names. I see the same pattern in ShowNewspaperBinding, ItemDiagnosSearchBinding and DiagnosisDetailBinding, so I want one consistent fix across the package and not a single file.

I plan to make each binding implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each b0.f_2.q call with ViewBindings.findChildViewById. I could wrap the existing interface in an adapter or alias the helper. That would leave two contracts side by side, and callers would still see b(). Moving directly to the standard types is simpler. The lookup order, the casts and the null checks stay exactly as they are. That matters here because the same id can take different types in different layouts: R.id.img is a ConstraintLayout in this binding and an ImageView in ItemDiagnosSearchBinding. I must not merge or normalize those casts.

Any caller that calls b() on these bindings, or that types variables as a_2, probably needs updating to use getRoot() and ViewBinding. I still need to search the project for those usages and for other implementers of a_2. A test should inflate item_diagnos_detail and check that getRoot() returns the same ConstraintLayout that was stored in root. It should also remove a required but unexposed id such as line and confirm that inflation still fails and names that id.